When MsgInfoCardView is declared in an XML layout, the card shows no content and its child views are never bound, so anything that touches them can fail. The card should show its layout and work the same however it is created.

Only the single-argument constructor of MsgInfoCardView inflates R.layout.ww_msg_info_card and calls ButterKnife.bind(this); it also registers for notifications and defers init() until setUid(). The two constructors that take an AttributeSet, which the layout inflater uses, skip both inflation and binding and go straight to init(). So a card placed in XML has no children, and its @BindView fields stay null. init() probably touches some of them, which would explain failures there. The fix is to inflate and bind in those two constructors before init() runs.

I won't chain them through this(context). That calls super(context) and drops the attrs and defStyleAttr, and it would also pull in the notification registration and change when init() runs. Notification registration stays in the single-argument constructor only. Whether XML-inflated cards need it too still needs a look. I'm updating the constructor's comment so it no longer claims only one constructor inflates. A test should inflate the view from XML with attributes, check that the bound views are non-null, and check that init() completes without an exception.